Other apps can open the file browser with the DOWNLOAD_LOCATION intent to let the user pick a download folder, but the browser never hands a folder back. Once the user has browsed into the folder they want, confirming it through the toolbar's paste action should close the browser and return that folder's path as the "download path" extra with RESULT_OK.

When the browser is started for a download location, the toolbar's paste item is shown. The menu_paste case in FileLocalDetailFragment refuses only at the local root, where it shows the file_copy_no_destination toast. Anywhere else it goes into preparePaste and setAppbarScroll, treating the press as an ordinary clipboard paste. Nothing ever calls setResult, so a caller waiting for a folder gets nothing back. The fragment already has FileGlobal.bISGETDOWNLOADPATH to tell it that it is in this mode and FileGlobal.SFILEBROWSEREXTRANAME to name the extra. So I'll add a branch after the root check: set RESULT_OK with mCurrentDirectory as the extra, then finish. Keeping the root check first means the root still gets the toast instead of being returned. Reusing the paste item is simpler than adding a new menu entry.

The test starts the activity with the intent and "download path" set to Docs, grants permissions, and opens the Old subfolder. It checks that the listing shows Docs/Old, that paste is visible, and that invoking paste finishes the activity with RESULT_OK and Docs/Old in "download path". That proves the returned path is the browsed folder, not the initial one.